Calling the response-checking helper in our view models is inconsistent. Every call passes the response as the first argument. The success handler is named differently from place to place: a trailing lambda in most, `callback =` in the book-list helpers, `block =` in the remove-ad history view model, and `success =` in the calendar view model. This makes call sites harder to read and easy to get wrong. I want one style everywhere: call `checkResult` on the response itself, with the success handler always named `success`. Every view model and helper should use it, and success and failure behaviour should stay the same.

Right now each request in a view model runs inside `launchTask`. It fetches a response from `mApiServer` and hands it to `checkResult(response) { ... }`. The lambda runs with the unwrapped payload as `it`. In this music-editing view model it sets `mSaveResultData` or `mRestoreInvDefaultResult`. It can also copy refreshed user-info fields into the cache or post `mUploadResultData` and then delete the local file. Elsewhere the same helper is called with named arguments `callback`, `block` or `success`. That suggests either several overloads or a signature that has changed over time. In any case the success parameter has no single name.

I plan to make `checkResult` an extension on the response type. Its handler parameter will be named `success` in every case. Call sites then read left to right, `repose.checkResult { ... }`, and chain directly off the service, as in `mApiServer.getKeFuImageUrl().checkResult { ... }`. I considered keeping the member function and only renaming the parameter. That would fix the naming but keep the awkward argument-first shape. The `BuyVipViewModel` and `MyVipCenterViewModel` call sites, which pass a service call straight in, read especially poorly that way. The helper probably needs access to base view model state for failure handling. If so, it should probably be declared inside `MyBaseViewModel` as a member extension rather than at top level. The top-level `suspend fun HomeMyBookViewModel.getBookList` style helpers call it with the view model as the implicit receiver, and that needs checking so they still resolve.

The callback classes such as `GetBookListCallback`, `RemovePosAdSingleCallback` and `RemoveAdSingleCallback` are passed as `success =`. They must therefore still satisfy whatever function type the parameter expects, which I need to confirm. Behaviour inside each success block must not change. The comments here describe the contract. The file is deleted only after a successful upload. In the user-music branch, the `!!` on `music_url` and `music_name` still throws if either key is missing. Only the listed user-info fields are overwritten. The change is purely about call shape. Failure handling, including any error messages or toasts the helper shows, stays wherever it lives now.

Every caller has to move over: this file, the book-list and remove-ad helpers, the calendar, password, cancellation, search, remove-ad history, VIP and login view models, and probably more. The old argument-first form should go away, or at least stop being used, so both styles cannot drift back in. Any remaining uses of `callback =` or `block =` named arguments are the ones a compile will flag first.

A test should check that the `success` lambda runs only when the response reports success, and that it receives the unwrapped data. On failure the lambda must not run and the existing failure path must still fire. One case should pass a named callback object through `success =` to prove that form still works. Another should confirm that a success block which throws still propagates the exception as before, for example the missing-key `!!` case.